The input adapter for UpdateGroupBetGroupInput does not send what the caller passes. Its serializer writes only an "id" key, and the value it writes is always null instead of the input's id. It also omits buyIn, maxStake, name and status entirely. As a result, every group bet-group update mutation reaches the server without the data the user entered. The serializer should write each field the caller has set, using that field's real value and the correct JSON type. Fields left unset should be omitted. The read path should keep rejecting input types with its existing message.

Right now toJson writes only the key "id" through writer.O, then calls Adapters.a.toJson with a literal null. The value argument is never read. No matter what UpdateGroupBetGroupInput holds, the server gets an id of null and none of the other fields. fromJson throws via a_2.h, which pulls in an unclear androidx.navigation helper just to raise "Input type used in output position". The sibling input adapters, for UpdateGroupModeChatUserInput, UpdateBlackbookEntryInput, CreateGroupBetGroupInput and UpdateGroupModeClientPreferenceInput, have the same problem, so I'm fixing them together with one pattern.

The fields on UpdateGroupBetGroupInput are Optional values: buyIn and maxStake are doubles, id and name are strings, and status is a boolean. For each one, I write the name through writer.name only when the field is Optional.Present. The value then goes through the scalar adapter wrapped in nullable().present(), so an explicit null is still sent as null and Absent fields are skipped. I'm not keeping the positional Adapters.a/b/c objects, because they hide which scalar each slot is. Using StringAdapter, DoubleAdapter and BooleanAdapter directly makes the type of each field clear. For fromJson, a plain IllegalStateException with the same message drops the odd navigation import and keeps the behaviour callers see.

Keys are written in alphabetical order: buyIn, id, maxStake, name, status. The names have to match the schema exactly. I should check that the input class really declares these five properties with these types and that status is a boolean on the schema side.

Tests should cover several cases. An input with every field Present should emit all five keys with their real values. An input with only id Present should emit just "id". An explicit Present(null) should produce a JSON null. Calling fromJson should throw IllegalStateException with the message "Input type used in output position".